The audio summary requester has fallen out of step with the code around it. It no longer fits the current page-state view contract, because several states have no handling and the existing callbacks still take nullable states. It also starts note and message summaries through an outdated form of the request helper. When a summary fails, the error goes through a generic dispatch keyed by numeric task codes, so whoever observes the requester never sees a clear "summary failed" result. The requester should meet the full contract, launch both summary kinds in the current way, and tell its observers when a summary fails.

Right now `AudioSummaryRequester` handles two intents. For an `AiSummarizeRequest` and for an `AiSummarizeMessageRequest`, it first cancels `translateJob`. It then calls `RequestHelper.launchWithContext` with the view-model scope, an `AudioSummaryExceptionHandler` tagged `SUMMARIZE_NOTE` or `SUMMARIZE_MESSAGE`, and a `SummaryRequestLambda` or `SummaryCallLambda` built with a trailing `null`. As a `StatefulView`, it forwards only `showEmptyPage`, `showError` and `showLoading` to `pageState`, each with a nullable state. The contract probably now wants non-null states plus success, cancel-loading, exception page, finish, idle and net-error states. Those still need a check against the interface itself.

I'll pass the work as a trailing block that builds the lambda object from the intent and the requester, then invokes it. That way the helper's signature drives the call, instead of the old three-argument form with its null slot. Inside the block, plain `this` probably names the coroutine receiver rather than the requester, so I qualify it as `this@AudioSummaryRequester`. I'll keep the cancel-before-launch step, so a new intent still replaces any running job. For the view contract, I add one-line overrides that each forward to `pageState`. Putting state logic here would make a second source of truth.

Failure handling stays in the exception handler. Both variants will post a single failure result through `postResult` on the UI thread instead of building an `ErrorDispatchTask`, and a new base type gives the overview's states a home. The emitters' `isEnd()` calls become property reads. A test should check that a throwing note request and a throwing message request each deliver the failure result to observers on the main thread. It should also check that a second intent cancels the first job, and that every `StatefulView` call reaches `pageState`.